When the device is offline, requests built by AppComponent's HTTP client still try DNS resolution and open connections before failing, instead of failing fast. The connectivity check should reject a request before any connection work starts, so offline failures are quick and clearly reported.

Right now AppComponent registers both HeaderInterceptor and ConnectivityInterceptor through addNetworkInterceptor. In OkHttp, network interceptors run only after a connection is established, so DNS lookup (through our DnsWrapper), any TLS handshake with the pinned key, and the connect itself all happen before the connectivity check gets a chance to run. Offline, that probably surfaces as a DNS or socket error instead of the clean error the interceptor is meant to raise. Registering ConnectivityInterceptor with addInterceptor makes it an application interceptor, which runs before any connection is attempted.

HeaderInterceptor stays a network interceptor, and I need to fix the comment beside it, which currently says the two interceptors are added in order; that no longer holds. A test should build a client with no connectivity and check that the ConnectivityInterceptor error is thrown and that DnsWrapper is never called.